The video pre-loading service does not compile. The coroutine that pre-caches videos is launched on a dispatcher reference that does not exist. The cache object is also passed to the caching call without the non-null type that call expects. The service needs to build and pre-cache the given video URLs in the background, off the main thread.

Inside onHandleIntent, the service starts preCacheJob with GlobalScope.launch, and the comment says it does not wait for the downloads to finish. Each URL gets an async/launch pair that builds a DefaultDataSource and calls CacheUtil.cache with a progress listener. The dispatcher argument is Dispatchers.b, and that member is unclear to me. It is not a known coroutine dispatcher, so the file fails to build there. The work is network and disk I/O, so Dispatchers.IO is the right fit. Default would compete with CPU-bound work, and Main would block the UI thread.

The second failure is that cache is probably declared nullable, while CacheUtil.cache takes a non-null Cache. I plan to assert it with !!. That assumes the cache is always set up before the service runs, and I still need to check where it gets created. If it can be null, this will throw inside the coroutine instead of failing quietly. A null check with an early return would be gentler. A useful test starts the service with a few URLs and confirms their bytes end up in the cache.